The static field on GameApp that holds the map view is called `assets`, but it holds a MapView, which owns the camera, effect manager, countries and map data. The name misleads readers. It should be renamed to say what it is, with every caller updated.

Across the codebase, `GameApp.assets` is used for map-view work. HudMouseListener assigns it to a local of type MapView. Other callers use it to reset or query the camera, add effects and lines, look up countries, mark the view dirty, and read projection or map data. Next to `GameAssets`, which is a separate class with static helpers like `getRankByte`, the field name `assets` suggests it holds asset data when it actually holds the live map view. Renaming the field to `mapView` and updating every reference keeps behaviour identical and removes that confusion. I'm not adding an alias getter or a deprecated duplicate field, because that would leave two names for one object.

In the scenario save routine, the tmpDir tasks call `saveData` and `saveSnapshot` on this field, so those two calls switch to `mapView`. Null checks such as the one in CountryConquestManager keep their meaning. Because this is a pure rename, the compiler catches any caller I miss. Still, I need to search for the old name in string-based or reflective uses and in the field's own declaration and assignment. Existing save and load round-trip tests are probably enough to confirm that scenario export still writes the map data and the snapshot.